On the change-email screen, two things go wrong silently. While the verification-code countdown runs, editing the e-mail field can switch the get-code button back on, so the user can request another code before the countdown ends. When the code request is refused or errors out, the countdown runs on with no message, and the user waits for a code that never comes. A rejected update also leaves the screen open with no hint. The button should stay locked during the countdown. A failed code request should say so and unlock the button right away, and a refused update should tell the user it failed.

In ModifyEmailActivity, the text watcher's afterTextChanged re-evaluates the e-mail after every edit and sets the get-code button's state from it. It does not check whether cdt is counting down. So after the click that disables the button and starts cdt, typing can turn the button back on. In getEmailCode, the success callback does nothing when the code is not "200", and dataCallbackError is empty. The button stays gray until cdt's onFinish, and the user is never told why no code arrives. The update callback, for its part, only handles the "200" case.

I'll keep a boolean, isCountingDown. It is set right before cdt.start() and cleared in onFinish. The watcher returns early while it is true. Another option is to have the watcher read the button's enabled flag, but that flag is exactly what the watcher itself changes, so it cannot tell a countdown apart from an empty field. A separate flag states the intent directly. On a failed code request, either a non-200 reply or an error, I call cdt.cancel() and then cdt.onFinish() by hand. Cancel stops the ticks, and onFinish resets the text, the colours and the flag through one path, then SnackBarTool shows get_code_fail. A non-200 update reply shows modify_fail and leaves the screen open. The phone-number, password and nickname screens need the same treatment so they all behave alike.

Tests should pin down these points. After a successful code request, editing the field leaves the button disabled. A refused request shows get_code_fail and re-enables the button. A refused update shows modify_fail and does not finish the activity.